The blocker list adapters and several other list and action-mode classes refer to layouts, views, menus, strings and drawables by raw hex or decimal numbers. Nobody can tell which layout or widget a number means. The numbers also break silently if the resources are regenerated. Every such reference should use the named generated resource constants, so the code is readable and stays correct when resources change.

In BlacklistAdapter, both the itemLayoutId field and the super call in the constructor pass 0x7f030035 as the row layout. Binding looks up the name field, the phone field and the delete image by 0x7f0c0069, 0x7f0c00cc and 0x7f0c008c. These are literal resource ids. If the resource table shifts, they can point at the wrong view, or at none, and the compiler gives no warning. The fix is to import com.dorverix.R and replace each literal with its named constant: R.layout.blocker_blacklist_item, and R.id.blocker_entry_name, blocker_entry_phone and blocker_item_delete. Behaviour should stay the same. The constructor still ignores its int argument and takes the layout from this class, and the delete image still gets the activity as its shared listener.

The same substitution goes into KeywordAdapter, IconTextViewHolder, MultiChoiceModeCallback and ThemeAdapter, and probably other files. Each number has to map to the right name. 0x7f0c008c is the delete image in both adapters, so both get the same constant. I still need to check that the action-mode case label that becomes R.id.blocker_item_delete really matches the menu item id. Since R.id fields are constants here, the switch in that class still compiles. A test should inflate a blacklist row, bind an entry, and check that the name, the phone and the delete image's click listener all land on the expected views.